In the video player screen, tapping play after pausing a video does not continue playback from where it stopped. Tapping play on a paused video should carry on from the paused position, because users expect pause and play to behave that way.

The click handler tracks a VideoPlayState. When the state is PAUSED, the next tap goes to resumeVideo, which calls video_player.resume(). The player is probably a VideoView. On that class, resume() is the partner of suspend() and reopens the media. It is not the call that continues a paused playback. So the resume path never continues from the paused position. Calling start() on a paused player continues from the current position, and that is the behaviour resumeVideo is meant to have. The STARTED branch sets the state to NOT_STARTED and lets pauseVideo raise it to PAUSED only if the pause succeeded, so the start() call only runs after a real pause.

The comment in that branch currently names start() and resume() as the two outcomes. After the fix, resumeVideo itself calls start(), so that wording would be confusing. I will rewrite it to name playVideo and resumeVideo instead. Any other place that calls resume() on the player still needs a look. A test should pause mid-playback, tap play again, and check that the position continues from the pause point rather than restarting or reloading.